The settings page code, and several screens that share its text-styling pattern, still refer to Compose APIs through unclear short names. Font weights are written as `FontWeight.u` and `FontWeight.t`, and composition-local variables are typed as `r0.j2_2`. Nobody can tell from these which weight a header or account line uses, or what kind of value a local holds. The comments inherit the same unclear names. The code should name the real Compose APIs, bold and semi-bold weights and providable composition locals, so the styling reads as intended. Rendering must stay exactly the same.

Right now the settings page builds its header style by copying the title-small typography with `FontWeight.u`. It builds the account line's style from body-medium with `FontWeight.t`, which it stores in `mediumWeight` and reuses for the plan and register lines. The player-category description reads the color scheme through a local typed as `r0.j2_2` and resolves it with `composer.j(colorsLocal)`. None of these names say what they are. The nearby comments repeat them, for example "a copy of the i style with the FontWeight.u weight", so they explain nothing either.

From the way they are used, `u` is the bold weight and `t` is semi-bold, and `r0.j2_2` is the type that `getLocalColorScheme()` returns, a `ProvidableCompositionLocal`. I am swapping in `FontWeight.Companion.getBold()`, `FontWeight.Companion.getSemiBold()` and `androidx.compose.runtime.ProvidableCompositionLocal`. Through the companion getters I can name the weights without adding a new constant or helper. This has to be behavior-neutral: the `TextStyle.a` calls keep their arguments and the 16777211 mask, and the `Text` calls stay the same apart from these names. The variable name `mediumWeight` is now slightly misleading because the value is semi-bold. I will leave it alone so the change stays small, and just make the comment name the semi-bold getter.

I could add file-local aliases or a shared weights object, but other screens have the same pattern and a shared object would be yet another name to look up. Using the library names directly is clearer and matches how the rest of the code already calls `getLocalTypography()` and `getLocalColorScheme()`. I am not touching the `composer.j(...)` and `TextStyle.a(...)` call forms in this pass. Their meaning is still unclear, but renaming them is separate work.

The same substitution is needed elsewhere. In AddPlaylistScreenKt, the header title and chevron styles use `FontWeight.u` and another title style uses `FontWeight.t`. In SearchScreenKt, `boldWeight` is set to `FontWeight.u` and the `localShapes`/`localTypography` variables are typed `r0.j2_2`. In SportsEventCardsKt, the abbreviation style uses `FontWeight.u` and there is a typography local. Any other file with these names should probably be swept in the same pass so no mixed usage is left behind. The edge case to double-check is that `u` really is bold and `t` really is semi-bold everywhere. If one call site has them swapped, a weight would change on screen without anyone noticing.

A test should confirm nothing visible changes. Screenshot or semantics checks of the settings account card would pin down a bold header and semi-bold account, plan and register text. A check on the player-category description would confirm it still uses the body-small style and the on-surface-variant color. Compiling against the real Compose artifacts is itself a check that the new types line up.